The "add me ways" settings page, where users choose whether others can find them by phone number or by other means, reads and saves its search flags through its own chat client wrapper. Other settings screens reach the same per-user settings through different wrapper classes with different method names. I want this page to read and save its settings through the chat SDK's own ChatManager and callback type, as the other screens are being moved to do. The page should behave exactly as it does now. This leaves one path to user settings instead of several near-duplicates that can drift apart.

Today loadSearchFlags calls ChatManager.instance().getConfig(27, "") from the chat package. A blank result becomes 0, which means every search way reads as enabled. A non-numeric value is caught as NumberFormatException and also gives 0. The two toggles, PhoneSearchToggle and OtherSearchToggle, update their MutableState before the save is confirmed. They then call setConfig(27, null, next.toString(), callback). For the other toggle, next clears bit 2 when enabling and sets it when disabling. Their ChatCallback implementations set the state to !enabled in onFail. Nothing about this logic is wrong. The problem is that it goes through a wrapper whose names (instance, getConfig/setConfig) differ from every other screen's wrapper.

The other screens are switching to ChatManager.Instance() with getUserSetting/setUserSetting and GeneralCallback. I'll do the same here. I won't keep a thin adapter, because that would just add one more variant. The scope 27 and the key arguments stay exactly as they are: "" on read and null on write. Whether the SDK treats those two keys as the same entry still needs a look, separately from this move. GeneralCallback has to accept the existing onFail(errorCode: Int). The success override needs checking against the interface, since the other screens override onSuccess. The other screens and the remaining wrapper users also need migrating, and the old wrapper should go only once nothing imports it.

A test should check three things. A blank or non-numeric stored value still yields 0. Each toggle writes scope 27 with the expected flag string. A failed save puts the switch back to the opposite of the requested value, while a successful one leaves it alone.